Hashing a freshly constructed AdRecorder, before its ad type has been set, throws a NullPointerException. As a result it cannot safely sit in hash-based collections or be compared in tests. Two default instances should be equal and produce the same hash code without failing.

AdRecorder.hashCode folds each field in with multiplier 59, starting from 1. It calls adType.hashCode() unconditionally, so any instance whose adType is null throws. A default-constructed AdRecorder probably leaves adType null, and that breaks hashing. It probably also breaks anything that puts such a recorder in a HashMap or HashSet. I want a null adType to contribute 0, the usual convention. I will keep the multiplier and field order so hashes for non-null instances don't change. I still need to check that equals already treats a null adType consistently. If it dereferences adType too, it needs the same guard.

For the test, I'll extend ValuesTest next to the CacheEntry checks. It will assert that two new AdRecorder instances are equal and that their hash codes match. This covers the default-constructed case that currently throws.